In the card-payment test `resteParCarte`, `Arrays.asList` is written with its full `java.util.` prefix, unlike the style the rest of the file uses. The goal is a tidier test that reads consistently, with no change to what the test checks.

The test `resteParCarte` pays for a STEAK, then asserts that `Appli.textes(paiement)` contains "ESPECES", "CB" and "29". It builds that list with a fully qualified `java.util.Arrays.asList` inline. The file already imports other standard classes by name, such as `java.io.File`, `java.nio.charset.StandardCharsets` and `java.nio.file.Files`. So the inline qualification is the odd one out and makes the assertion harder to read. I add a `java.util.Arrays` import next to the other standard-library imports and shorten the call to `Arrays.asList`.

Before that, I should check that nothing else in the file defines or imports a different `Arrays` that would clash. Other places in the file may also use the qualified form, and those are worth a look so they match. Behaviour stays the same: the same three strings are checked with `containsAll`, and the following click on "paiement_2" is unchanged. No new test is needed. Running the existing test is enough to confirm it still compiles and passes.